The looping alarm still waits through an unclear `CoroutineLauncher` helper, one of several differently packaged copies around the app. It should use the standard kotlinx coroutines delay, so the waits are easy to read and consistent everywhere. Alarm timing and behaviour must stay the same.

Right now `loopingAlarmPlay` sets the player to loop, starts whatever `e_2.a` holds, and waits 1000 ms through `CoroutineLauncher.delay`. It then calls `e_2.d(context)`, waits another 2500 ms the same way, and returns with the player still looping. The only thing I want to change is where the suspension comes from. The helper's name and package say nothing, and other suspend functions (the order timers, the timed alarm, the dialog hide) have the same dependency. So I'll import `kotlinx.coroutines.delay` and call it directly with the same 1000 and 2500 values. I won't wrap it in another helper.

One behaviour still needs a look: whether the old delay was cancellable like the standard one. With `kotlinx.coroutines.delay`, cancelling during the first wait skips `e_2.d`. Either way the looping player is never stopped here, so the caller still has to stop it. The related Java launch sites are moving to `BuildersKt.launch` as well, and I need to check the dispatcher at each one. A virtual-time test should check that `e_2.d` runs after 1000 ms, that the function returns after 2500 ms more, and that the player is still looping when it does.